In the copy wizard's object selection step, when loading the group list fails, the error is only printed to the console. Navigation still shows the shared panel holding stale objects from an earlier run. The user should be told the load failed and should not be moved to that panel.

Right now the back-panel method of ObjectSelectionPanelDescriptorCopy calls ExportImportUtil.getGroupList(1, wizardObject) and hands the result to panel.setObjectList. If that call throws, the catch block only prints the stack trace and still returns panelToReturn. The panel is shared, so the wizard moves to it with whatever list it held before. The user sees objects that don't belong to the current selection and gets no sign that anything went wrong.

I'll keep the stack trace and add a JOptionPane error dialog that includes the exception message. In the same catch I'll set panelToReturn to null, which is the existing "no back panel" result this descriptor already gives for non-copy operation types. Clearing the list is the other option, but that would still move the user to an empty, misleading screen. I still need to check that the wizard treats null as "stay here." A test should force getGroupList to throw and assert that null comes back. It should also confirm that the success path still returns the panel identifier.